The invalid-password case is tested only in loginErrors, where it runs before any socket login. The "job 2" test should cover a failed first attempt with a wrong Yahoo! password and then show that a later correct login still works. It should also check the failure screen's title.

Right now loginErrors starts with fill("alicepw", "wrong", 0) and waits for the "You have entered invalid login information." alert before it logs in and goes on to the LOGIN 3 case from another device. socketLoginShowsBuddyList goes straight to login(0) with peers carol and bob already registered. Only loginErrors retries after a rejected AUTH, and nothing checks what title the screen has after the failure. I'll move the bad-password attempt to the start of the job 2 test, after the peers are registered. It then awaits the same alert and asserts that current().getTitle() is "Login failed!".

Once that's done, the existing login(0) and the assertions on rows and icons run as a retry. That pins down that the failed AUTH doesn't break the second attempt or the buddy list. loginErrors then begins with login(0), and I'll update its comment and the job 2 comment to match. The alert text stays the same. The only new expectation is the "Login failed!" title.